The purchase list screen subscribes to its fetch through scheduler and disposable references with unclear names (`pg.a_2.b`, `rf.b_2.a()`, `disposables.a`). This makes it hard to tell which threads are used. The wiring should read plainly as RxJava 3 usage: background I/O for the request, results delivered on the Android main thread, and the subscription tracked for disposal.

Right now the purchase list fetch in PembelianFragment chains `viewModel.fetchPurchaseList(token, 1, idToko, search, page)` with `subscribeOn(pg.a_2.b)` and `observeOn(rf.b_2.a())`. It then passes the `subscribeWith` result to `disposables.a(...)`. Nobody reading this can say which schedulers those are, and the call is probably meant to be `CompositeDisposable.add`. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `disposables.add`, and import the two scheduler classes from the rxjava3 packages. I'll rename them inside the helper objects too, because skipping that would keep the unclear types in play.

The same pattern shows up in other screens, such as the report, store list, verification and receipt screens. Those need the same swap, plus replacing the unclear mapper interface with `io.reactivex.rxjava3.functions.Function`. The identity `map { it }` and the observer from `createPurchaseListObserver()` stay as they are. A test should pin down that the request runs off the main thread and the observer gets results on the main thread.